When getContenidoHTML in Datos fails partway through reading a page, the reader over the connection's input stream is never closed and stays open. Repeated failed fetches can pile up open streams. The stream should always be closed, whether the read succeeds or throws.

Right now getContenidoHTML opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line plus a newline to bufer and then calls in.close() at the end of the try block. If readLine throws an IOException, control jumps to the catch, which only logs through oSesion.getLibLog().mLog with TAG and sLink. The close is skipped, so the reader and the underlying stream leak. The same happens for any other exception caught by the generic handler.

I'm wrapping the reader in try-with-resources so it is closed on both the normal path and the exception path. The loop body and the existing catch blocks stay as they are. A finally block with a null check would also work, but it is noisier and could hide the original exception if close itself throws. Other methods in this class probably open readers the same way and need a look. A test should check that the stream is closed even when a read fails midway, and that normal content still comes back line by line with newlines.